The widget reminder view model is hard to read and maintain because its reactive and event-bus code uses cryptic short type and method names: single-letter calls like `c`, `p`, `k`, `m`, `a`, `l0`, plus unexplained types and annotations. A reader cannot tell which calls create a stream, pick a thread, subscribe or emit a result. I want this class written in the standard RxJava, EventBus and Kotlin stdlib vocabulary that neighbouring view models and fragments are moving to. Behaviour must stay exactly the same, including threading, error handling and the empty-list fallbacks.

Today the view model runs three reactive flows. The config load wraps a read of `WidgetSettings.getReminderCardSetting().getListItem(...)` in a single-value stream. Because the read sits inside the creation lambda, it happens at subscription time. The stream then moves work to one scheduler, delivers on another, and subscribes with a callback that stores `reminderConfig`. `saveConfig` receives an emitter. It signals `onError` with an `IllegalArgumentException` when `widgetId` is 0, and otherwise finishes by calling `a(cardData)`. The reminder flow observes `observeReminder(...)` and subscribes through `l0` with two callback objects. The first pushes the entity into `remind` and requests one sync. The second clears `remind` and still requests the sync. Empty lists come from `po.o_2.h()`, and the two event handlers carry `@nr.m_2(threadMode = ThreadMode.MAIN)`.

None of these names says what it does. The code reads correctly only if `s_2`, `l_2`, `t_2` and `g_2` are Rx `Single`, `Observable`, `SingleEmitter` and `Consumer`. The calls `c`, `p`/`p0`, `k`/`f0` and `m`/`l0` would then be create, subscribeOn, observeOn and subscribe, and `a` on the emitter would be onSuccess. The companion files support this reading. `ReminderDetailFragment` maps the same `s_2.c(...).p(lo.a_2.b()).k(qn.a_2.a()).m(...)` chain onto `Single.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. `ScheduleViewModel` maps `t_2` to `SingleEmitter` and `po.CollectionsKt` to the stdlib one. So I am adopting a translation already used elsewhere, not inventing a new one.

I could keep the short names and add comments, or add a thin local alias layer. Both leave the next reader decoding the same puzzle. Writing against the real library types also lets IDE navigation and documentation work. For the two schedulers and the empty list, a fully qualified call such as `io.reactivex.schedulers.Schedulers.io()` is acceptable. It avoids widening the import block while the rest of the file is in flux, though importing them later would be fine too.

The scheduler mapping is where a mistake would actually change behaviour. If `lo.a_2.b()` were not the IO scheduler, the settings read or the DAO-backed reminder observation would move threads. If `qn.a_2.a()` were not the main thread, `setValue` on the live data would be called off the main thread. The event annotation matters in a similar way. EventBus locates handlers by its own `Subscribe` annotation, so `onDataChangeEvent` and `onReminderSyncResultEvent` must end up carrying that annotation with `ThreadMode.MAIN` kept. Otherwise registration could fail or the handlers could silently stop firing. The existing `emitter.onError(...)` call in `saveConfig` already uses the full name, which suggests the emitter type already had those methods under their real names.

The public signature changes. `createWidgetDataObservable` now returns `Single<CardData>`, so every caller, probably the widget provider or a config activity, needs a look to confirm it compiles against that type. The disposables keep the `Disposable` type they already have. The ordering of the reminder consumer, where the one-shot `loadEnabled` flag triggers `requestSync()` on the first emission or the first error, has to stay untouched.

A test should pin down the following:
- Loading the config reads the list item on a background thread and applies it on the main thread.
- `createWidgetDataObservable` errors with `IllegalArgumentException` for widget id 0 and otherwise emits card data holding the current reminder, even when that reminder is null.
- An error in the reminder stream clears `remind` and still requests the list once.
- `getRemindListValue` returns an empty list when nothing has loaded.
- `showListError` replaces the list with an empty one.
- Posting a `ValueEvent` with index 2 or a successful `BaseFlag` still reaches the annotated handlers.